If a grow globe's stored energy ends up above its capacity, for example when its amount is changed directly, the next tick pulls energy from adjacent storages with a negative amount, which can fail or behave oddly. An over-full globe should simply pull nothing and keep ticking normally.

Each tick, the globe looks up an adjacent EnergyStorage on every side through EnergyStorage.SIDED. It asks that neighbour to extract the smaller of 50 and CAPACITY minus the globe's current amount, then inserts whatever comes back into its own energyStorage inside one transaction. When amount is above CAPACITY, that difference is negative. The negative value goes straight to adjacent.extract, and storage implementations probably reject a negative maxAmount or mishandle it. Clamping the request with Math.max(0, …) turns the over-full case into an extract of zero. With nothing moved, nothing is inserted, and as the existing comment says, the transaction closes without committing.

I could skip the neighbour altogether when the globe is full, but clamping the argument handles that case and every below-zero case with one change, and leaves the loop as it is. The test that sets the globe to capacity minus 20 already checks a normal partial pull. It should continue by raising the amount by one and ticking again, so that a tick with a possibly over-full globe runs through without an exception.